In ShortLineAdapter's bind method there is an unused local `view` taken from the view holder. It forced the click listener lambda to use the awkward parameter name `view1`. Tidy this up so the bind code reads cleanly, with no change in behavior.

The bind method casts the holder to ShortLineViewHolder and then copies `viewHolder.view` into a local `view`. Nothing in the bind code reads that local. Its only effect is to take the name `view` in that scope. Java does not let a lambda parameter shadow a local variable, so the click listener on `viewHolder.llcItem` had to name its parameter `view1`. That parameter is unused too. The lambda just calls `SoftwareManager.getInstance().openShortcut(context, shortcut.getPackageName(), shortcut.getSid())`.

I'll drop the dead local and rename the lambda parameter to `view`. That is better than inventing another name just to keep a variable nobody uses. The `setMenu` call and its comment about `needFlushCallBack` stay as they are. The only risk is some later line in the method that still reads the local `view`, so I need to check the rest of the bind body before removing it. The compiler would catch that anyway. Behavior doesn't change, so no new test is needed. If a test exists, it would only confirm that tapping a row still opens the shortcut with its package name and sid.